The star-count toast shown for a contest participant still looks up its background colour and its pluralised "stars" text through the app's own resource-id holder classes, such as the ColorIds and QuantityIds holders. Other screens are moving off these holders and onto the SDK's generated resource class. This notifier should do the same, so that every resource lookup comes from one place. The toast's look and text must not change.

Today ParticipantStarNotifier builds an ImageToast with a background taken from ColorIds.toastBackground. Its text is a quantity string from QuantityIds.starsQuantity, formatted with the participant title and the unread star count, then run through Html.fromHtml. On API 24 and up that call passes FROM_HTML_MODE_COMPACT. Below that it uses the older single-argument form. The ids are the only thing tying this class to the app.resources2 holders, and the same migration is under way in ContestFragment2, PackageAdapter and ProgressButton.

I plan to import com.belsatro.sdk.R and point the lookups at R.color.toastBackground and R.plurals.starsQuantity, then drop the two holder imports. I will leave the two API-level branches alone. They differ only in the fromHtml overload, and folding them together would change behaviour on older devices, which this task is not about. The format arguments and their order stay as they are.

The main risk is naming. I still need to check that the SDK's R really has a colour named toastBackground and a plurals entry named starsQuantity. The holders may have mapped to resources with different names, and I should not assume otherwise. The plural has to keep both format placeholders, title first and count second, or String.format will break. A test should show a toast for one unread star and for several. It should check that the right plural form is chosen, that the title and count fill the text, and that the background colour matches the SDK colour resource.